When a player places a protection sign and private-object tax is enabled (protect_object.protect_object_2), the tax is charged as soon as the sign is placed. This happens before the plugin knows whether there is anything next to the sign to protect, so a player can lose money on a sign that protects nothing. The tax should only be charged once a protectable object has actually been found for the sign.

Right now the payment block runs early in the sign-placement handler. It calls Globali.pagamento with economy_tax_private_object before the sign's values are read and before the nearby object is searched for. So the charge lands no matter what the search later finds. If no door, chest or other object turns up, the player has probably already paid, and I see no refund path in this handler. The fix I prefer is to move the unchanged payment check further down, rather than add a refund. It goes to the point where the object has been located and the block has had its original_data put back with setData. It stays ahead of the step that turns the sign into a wall sign. This keeps pagamento a single charge with no compensating call, which would need its own failure handling.

The placement matters for the failure path. If payment fails, the player still gets Frasi.sign_money_no in chat and on the sign through errore_cartello, and then the handler returns. At that moment the block's data has already been restored, so the block is back as it was placed and has not been converted. The comment should say that now, instead of "nothing has been changed yet". A test should check three things. A sign with no protectable object leaves the balance unchanged. A sign next to an object with too little money shows the error and is not converted to a wall sign. A sign next to an object with enough money is charged exactly once.